The session activities build their audio source through unclear, short-named types (`z2.g_2`, `z2.e_2.b_2` with a method `a`) rather than ExoPlayer's public media-source API. Anyone reading or maintaining the playback code cannot tell what it does. The code is also tied to internals that are not part of the library's stable surface. Playback from the cached audio URLs should go through the documented ExoPlayer types, with behaviour unchanged, across all the session activities.

Right now the `mediaSource` field in CppAdmirableTraitsActivity is typed `z2.g_2`. When the cache is ready and `selectedTime == 0`, the activity builds it with `new z2.e_2.b_2(cacheDataSourceFactory).a(Uri.parse(AudioCache.admirableTraitsUrl))` and hands it to `player.prepare`. These names say nothing about their purpose. From how they are used, they act as a media-source interface and a factory that takes a data source factory and turns a Uri into a source. ExoPlayer's public `MediaSource` and `ExtractorMediaSource.Factory(...).createMediaSource(Uri)` fit that exactly. I'll switch to those and add the two imports. The `prepare` call and the cache gating stay as they are.

The same pattern is repeated in the other Cpp* session activities: NegativeThoughts, OwnSoundtrackIntense (four duration branches), TrueContentment (which passes `dataSourceFactory`), and AudioInstructional2/3. Each needs the same field type and factory call, so they all change together. I also need to grep the project for any remaining `z2.e_2` or `z2.g_2` uses. A check should confirm that each activity still prepares the player from the cache-backed factory and plays the correct URL for each duration choice.